The shared helper that our user-side Robolectric tests lean on goes by `GDriver`. Nothing about that name says what it is for, and the "G" is unclear even to people who work in these tests. Every test that signs in a user, seeds a meal, opens a settings section, reads an SMS code, calls the REST backend or waits on a condition goes through it. Newcomers have to open the class to learn its purpose. Please give it a name that says it drives the user app under test, and update every caller. No test should behave differently afterwards.

Right now every test in the `com.obnovo.menu.user` package statically imports `GDriver.waitFor` and calls a handful of other statics on the same class. In the settings tests these are `signedInUser()`, `open(layout, detailLayout)`, `lastSmsCode(phone)`, `exists(path)` and `rest(method, path, body)`. Other tests in the package also use `meal(user, shop, dish)`, `textOnScreen` and `drawFrame`. The calls are correct. The problem is only the name: a reader of `GDriver.open(setting.bookingLayout, setting.bookingDetailLayout)` can't tell from the name alone that this is the test-side driver for the user app. The "G" prefix carries no meaning I can defend.

I'm going to rename the class to `UserDriver`. That matches the package it lives in and says what it does: it drives the user app from tests. I considered keeping `GDriver` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But every caller is a test in the same package and the whole set can change at once, so an alias would only leave two names for one thing. I also prefer a straight rename to moving some helpers into a separate class. Splitting by concern, such as backend calls versus on-screen helpers, would be a design change hidden inside what should be a mechanical edit. If it's wanted, it can come later on its own.

What has to change goes beyond this settings test. The helper's own source file must be renamed along with the class, because Java requires the public class name to match the file. Then every test that imports or calls it must be updated. That includes the achievement, shop reservation, user map and profile picture tests, and probably others in the package that I still need to check with a project-wide search. The static import line at the top of each test matters most, since `waitFor` is used unqualified everywhere. If one file keeps the old import, it fails to compile rather than misbehaving quietly. That failure is at least easy to see.

In this file the edits are purely textual. `g03_editedBioIsSavedWhenTheScreenPauses`, `g03_anEmptiedNameIsNeverSaved`, `g03_theBookingMaleButtonSavesMale`, the g04 phone tests, the g05 Facebook row test and the g06 delete and logout tests all keep their arguments, order and assertions. Only the qualifier changes. For example, the `sessions?where=` query in the logout test still goes through the same `rest` helper with the same URL-encoded `where` clause. The `assertFalse` on `exists("users/" + id)` after deletion also stays as it is.

One edge case: the name could also appear in comments, in strings such as log tags, or in build or test-filter configuration that selects classes by name. Those wouldn't break compilation, so I'll search for "GDriver" across the whole project, not just Java sources, before calling this done. I'll also check that no other class in the package is already called `UserDriver`.

There is no new behaviour to pin down with a new test. The check is that the package compiles and that the existing tests pass exactly as they did before, with the same tests and outcomes. A final search finding no remaining reference to the old name confirms that the rename is complete.